When loading data on first run, or while upgrading from an older database version, fails, the app still marks the database as done. Later starts never retry, and tables stay half-filled for good. A failed load should be shown as an error, and the next start should create or upgrade the database again until every table is fully loaded.

In `DataBase`, `onCreate` catches `SQLiteException` and only prints it. Two catch blocks in `onUpgrade` print it and then `return`. In every case the method ends normally, so `SQLiteOpenHelper` commits the transaction and stores the new version. The failed steps are never run again. In the upgrade paths, the `return` also skips every later step. My fix is to rethrow the exception after printing it. The helper then rolls back its transaction and keeps the old version: none on a fresh install, `oldVersion` on an upgrade. The next open runs everything again from a clean state. I could have tried to continue past the failing step or to track which steps are done, but that leaves partial data behind. Rolling back the whole step is simpler and consistent.

Callers will now see the exception. The app's start sequence probably has to turn it into an error dialog instead of crashing, and that still needs a look. The tests should force a load to fail by serving a duplicate `idiomas` row. They should do this on a fresh install and on a database built by hand at version 2. Each test should check that start ends in the error dialog. Then it should remove the duplicate, start again, and assert that `industrias` holds every served row.